Several screens still wrap `findViewById` results in explicit casts, and these casts are now redundant. The main home screen does it for its four menu images. The wanted outcome is a lookup with no casts and unchanged behaviour. This cuts lint noise and keeps view lookup in one consistent style across the app.

In `BMainActivity`, the four menu images `themeView`, `myThemeView`, `settingView` and `moreView` are each fetched with an explicit `(ImageView)` cast on `findViewById`. The Glide calls just above also cast inline, on the logo and background. Since `findViewById` is generic on recent API levels, the declared type is enough for inference, so these casts add nothing and the IDE probably flags them. I drop the casts on the four declarations and leave the assignments and `setOnTouchListener(new OnTouch())` calls as they are. The inline casts in the Glide `into(...)` calls probably still need a look: there the target type comes from the `into` overload, not from a declaration.

The same cleanup belongs in `CreateThemeFragmentB` and `BSetupActivity`. I also tidy the needless local handler alias in `BSetupActivity`. Nothing at runtime changes. A build without errors, plus a check that the home screen icons still react to touch, is all that is worth pinning down.